ComposeLambda4 still dispatches to composables and types that no longer match their current definitions. The item-slot case is built around an AppItem and calls ItemSlot.bind, and the bookmark case calls BookmarkCategoryComponents.BookmarkCategoryList. The item-slot composable now works on a DatabaseBlock, and these entry points go by other names. Please bring the lambda back in line so the item slot and the bookmark category content compile and render through the current APIs again.

ComposeLambda4 is a single Function2 that switches on a kind field. Each constructor stores its captured values in arg0 through arg4, and invoke casts them back and calls the matching composable. Two branches are out of date. Kind 8 has a constructor that takes an AppItem, casts arg0 back to AppItem, and calls ItemSlot.bind. Kind 2 calls BookmarkCategoryComponents.BookmarkCategoryList. The item-slot composable now takes a DatabaseBlock and is reached as ItemSlot.renderSearchField, and the bookmark entry is BookmarkCategoryRow. The other changed files show the same kind of cleanup: placeholder types such as BackdropState and qx8 become HazeState and Shape.

The smallest fix is to change the kind-8 constructor's parameter type and the cast in invoke together, so the stored type and the read type match. Then I point both call sites at the current names. I keep the argument order, the composer argument and the computeKey values (1 and 3457) unchanged, so group keys and recomposition behaviour stay the same. I don't add overloads or adapters: an AppItem constructor kept next to the new one would probably still compile, but at runtime it would hand the wrong type to the DatabaseBlock cast.

I still need to check every caller of the kind-8 constructor and change it to pass a DatabaseBlock. Any that still pass an AppItem should then fail to compile rather than at runtime. I also need to check that renderSearchField and BookmarkCategoryRow take the same parameter lists as before. A test should compose kind 8 with a DatabaseBlock and kind 2 with a bookmark list, and confirm both render without a ClassCastException.